The photos/package form view model exposes its analytics and image store as fields named `i` and `k`. Callers such as the icon-selection and image-picking callbacks read these opaque names. They should be given descriptive names so the code says what it touches and is easier to maintain.

Right now PhotosViewModel declares its constructor fields as `i` (FirebaseAnalytics) and `k` (Y6.ImageStore). It also has an `analytics` getter that just returns `i`. In CallbackFunction, the icon branch logs "ICON_SELECTED" through `viewModel.i`. The image-URI branch fetches the store with `((l7.FormViewModel) this.first).k`. Both read the fields directly, because they are @JvmField.

I'm renaming the fields themselves to `analytics` and `imageStore` instead of pointing callers at the existing `analytics` getter. Keeping `i`/`k` beside an alias would leave two names for one thing, and there is no getter for the store at all. With a field named `analytics`, the old getter would clash, so it goes. Inside the class, `showError` uses `k.context` and needs updating. The KDoc mentions `i` and `k` and needs updating too. Any other Java or Kotlin code reading `.i` or `.k` on this view model or its subclasses probably exists and still needs a search. Behaviour should not change. A test should check that icon selection still logs "ICON_SELECTED" and that picking an image still reaches the image store.